The Robolectric test suite reaches only the onboarding and intro screens. Nothing exercises login, registration, forgot password, the main menu's loading chain, its home and menu tabs, or what happens after an order goes to the restaurant. Writing those tests today means every test repeats the same setup: creating an account on the stub backend, waiting for the main menu to finish loading, reading the warning dialog text, and playing the restaurant's accept or decline. The shared test base should offer this setup so the account and main menu tests stay short and reliable.

Right now the shared test base has `next(from, expected)`. It takes the next started intent from the shadow of `from`, checks it is not null, compares the component class name (calling `fail` with "started ..." when it differs), and then builds and sets up the target activity from that intent. The onboarding and intro tests call it only to check navigation. Because of that they also fully create `IntroActivity`, `LoginActivity` and `RegisterActivity`. Once the intro screen skips straight to `MainMenuActivity` when a session is stored, and the main menu begins network loading in its lifecycle, building the next activity just to assert a transition adds work and possible side effects that the test never asked for.

So I'm splitting `next` in two. `assertStarted` does only the check and returns the intent. It uses `assertEquals` on the class names, so a failure shows both the expected and actual names instead of my hand-written message. `next` stays, but now calls `assertStarted` and then builds the activity, so tests that really need the next screen keep working unchanged. The onboarding tests switch to `assertStarted`, and the new account tests use it for the login, register and forgot-password transitions. I'm keeping the method rather than removing it because some future flow will still want the started activity in hand.

For the main menu, the activity loads the place and user and then builds the tabs, all asynchronously. `loadedMainMenu` starts it with the existing `start` helper and uses `waitFor` until the `vpPager` ViewPager has an adapter. That is the last step of the chain, so reaching it means loading is finished. Tests that expect loading to fail, such as an invalid token leading to logout, must use `start` directly and wait on something else. The helper would hang there.

`signUp` registers a fresh user through `RequestManager`'s Bethere API. It uses a random nine-character name so tests never collide on the shared stub backend, a fixed password "secret1", and `CustomApp.appLabel`. It then stores the token and user id in `UserManager` the same way a login does. I return the `User` so a login test can log out and sign back in with the same email. If the stub returns no body, this fails with a null pointer, which is acceptable in a test helper.

`lastWarning` reads `ShadowDialog.getLatestDialog()`, asserts a dialog exists, and returns the text of `android.R.id.message`, or null if that view is missing. That matches how `BaseActivity.showWarningMsg` probably builds its dialog, but I should check. `restaurant` sends an empty-bodied POST to the stub backend's restaurant path on `backend.port()` and fails on anything other than 200. This lets order tests drive an accept or decline without the app's own client.

The tests should pin down several things. After `signUp` the main menu has four tabs and only the order button visible. A bad token logs out and starts `IntroActivity`. Login with empty fields shows `form_error`, and login with a wrong password shows `login_error` and starts nothing. A stored token skips the intro. For the mail link to match a plain "mailto:" data string, `OutgoingIntentsHelper.sendMail` also needs to build its URI by parsing instead of `fromParts`.